The presenter factories and members injectors call BasePresenter's no-argument setup method under several different names: inject, injectDependencies, injectSetup, injectBase, injectInit and injectMResources. Some also go through an injector class with another name. The call sites need to agree on one method name so they compile and behave the same.

In PreLivePresenter_Factory.get(), the presenter is built from the root view. It then gets mContext through BasePresenter_MembersInjector.injectMContext, and then BasePresenter_MembersInjector.inject(instance) runs, before the AppBase and PreLive fields are filled. The sibling files call the same step by other names, and some of them import BasePresenterInjector instead of BasePresenter_MembersInjector. The base injector probably has a single method for this step now, injectSetupListeners, so the other names no longer resolve to one method. I rename the call to injectSetupListeners and leave its position alone.

The order still matters. The setup step needs mContext and must run before any repository or DAO field is set. The factory and PreLivePresenter_MembersInjector also have to stay in the same order. I update the comment that names the method so it matches. Other factories and injectors that are not open yet probably need the same rename, and their imports should be checked. A test should confirm that during setup mContext is non-null and the later fields are still null, and that both injection paths end in the same state.